The reverse-engineering wizard's "select type" page, like the other wizard pages, looks up its localized strings by bare numeric IDs passed to queryString. Those are the header title and subtitle, the "reverse engineer from" label, and the database and DDL-script radio button captions. Nobody reading the code can tell which string a number refers to. A mistyped ID compiles silently and shows the wrong text, and the same IDs are repeated across pages with nothing tying them together. Each localized string lookup on this page should refer to its resource by a meaningful, centrally defined name instead of a raw number. The text users see should not change.

Today the SelectType page fetches every piece of user-visible text through GUIResources.queryGUIResources().queryResourceLoader().queryString(n), where n is a literal integer. getHeaderTitle and getHeaderSubtitle use 514 and 515. The hidden label uses 1033, and the database and script radio buttons use 120 and 121. None of these numbers says anything about the string behind it. The only way to check that 514 is really the reverse-engineering select-type title is to open the resource table. The same 120 and 121 also show up on the compare-and-sync wizard's SelectType page for the same "a database" / "a DDL script" captions. That duplication is invisible unless you happen to spot the matching numbers.

The cure is to route each lookup through named constants held in one place, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. That means importing it here and replacing each literal with a descriptive name. The two header strings become RE_SELECT_TYPE_PAGE_HEADER_TITLE and RE_SELECT_TYPE_PAGE_HEADER_SUBTITLE, and the label becomes REVERSE_ENGINEER_FROM_LABEL_TEXT. The radio buttons become A_DATABASE_RADIOBUTTON_TEXT and A_DDL_SCRIPT_RADIOBUTTON_TEXT, shared with the compare wizard's page.

I considered a per-class nested constants holder, like the existing SelectType.ControlPropertyConsts that holds layout defaults. That would scatter string IDs across dozens of classes and lose the chance to share entries like the radio button captions. A single shared class fits string IDs better, since they index one global resource table.

I am deliberately leaving the rl.queryInteger calls alone, for example 7199, 7202, 7203, 7206 and 7207. Those are layout integers with their own defaults in ControlPropertyConsts, and converting them is a separate job. Keeping this change to strings keeps it reviewable.

The main risk is a constant whose value differs from the literal it replaces, which would quietly show the wrong text. Each constant must equal exactly the number it replaces. This page's constants must map to 514, 515, 1033, 120 and 121. The same rule holds for the sibling pages being converted alongside it: the DB-compare SelectType with 544, 545 and 1094, SelectSchema with 512, 513, 1032, 2004 and 305, ToOMGeneralPage, and others. Where two pages share a string, both must use the same constant, not two constants that happen to hold the same value. Some names in the constants class carry a "COMAPRE" misspelling on the ToOMGeneralPage side. Those names need to match whatever the constants class actually declares, or the build will fail.

Behaviour should be identical: same strings, same visibility, and the database button is still checked by default. A useful test compares the resolved strings for each page header, label and radio button against the earlier numeric lookups. A simpler check asserts that each LocalizedResourcesConsts value equals the integer it replaces, which pins the mapping against later renumbering.